The note editor activity checks for widget launches by comparing the "REQUEST_FROM_WIDGET" extra against a bare literal, 11172, in three separate places. That value has to match whatever the new-note widget puts into its intent. Nothing in the editor ties the number to the widget, so if one side changes, widget taps quietly stop opening a fresh note. The editor should recognise widget launches from the single value the widget itself defines. While in this code, the shared-preferences lookups that pass a raw 0 for the mode should say what that 0 means. Behaviour should not change.

Right now the editor has three places that treat a widget launch specially. The first is at the top of intent handling, where a widget tap swaps the incoming intent for one made by MainActivity.getIntentForNewNote and forces request 10001. The second is the analytics branch that logs "new_note_from_widget". The third is isOpenedFromOutside, which counts a widget launch as one of its three "outside" markers. All three read the "REQUEST_FROM_WIDGET" int extra with a default of 0 and compare it to 11172. The number has no name here, and only the comments in isOpenedFromOutside and at the top of intent handling hint at what it is.

The real problem is coupling through a magic number. The widget provider sets this extra, and the editor has to agree with it exactly. If the two drift apart, or the value is mistyped in one of the three spots, a widget tap falls through to the normal path. Then the note id, type and folder come from the widget's intent and not from a new-note intent. I want one source of truth. The most natural owner is the provider that sends the value, so I'll compare against NewNoteWidgetProvider.REQUEST_NEW_NOTE_FROM_WIDGET_BUTTON_CREATE_NEW_ID and import it from the widget.newNoteWidget package. I still need to check that this constant exists there, that it is public static final, and that it equals 11172. Otherwise existing pending intents, and widgets already placed on home screens, would stop matching. A local constant in this activity would be easier, but it would just move the duplication. The provider is what actually sets the value.

I'm leaving the other numbers in this method alone, such as 10001, 10002 and 10005, even though they are just as magic. They are internal request codes with no shared owner that I can see, so naming them is a separate job. I'll still update the isOpenedFromOutside comment so it no longer repeats the literal, because a stale number in a comment is exactly what this change is meant to prevent.

The preferences calls in the default-background block pass 0 as the mode to getSharedPreferences with the default preferences name. MODE_PRIVATE is 0, so replacing it with the named constant only makes the intent clear. Both calls in that block have to change together so they stay identical. I'm not touching the duplicated lookup itself.

For tests, an intent carrying the provider's constant as "REQUEST_FROM_WIDGET" should make isOpenedFromOutside return true and should still lead to a new-note intent with KEY_REQUEST 10001. An intent without the extra should behave as before. A test that asserts the constant equals 11172 would catch an accidental renumbering that breaks widgets already installed.